When the user turns off "Battery Percentage" in notification settings, the whole main status bar disappears, not just the battery percentage text. Turning off that setting should leave the status bar visible and hide only the battery text, so the bar still shows everything else.

Today StatusBarBatterySwitchCb responds to the switch by calling setStatusBarVisibility on StatusBarManager2 for "key_main_status_bar". It passes VISIBLE or GONE depending on isChecked. So the battery switch really controls the whole bar, which is the bug. The fix is to route the same isChecked choice to a call that touches only the battery text view, setBatteryTextVisibility, with the same key. I keep the surrounding try/catch as it is: failures are still only logged, and the switch keeps its new state. I still need to check that the manager's battery-text path finds the batteryText view in the status bar view and sets its visibility.

The test should pin down the user-visible result. Before the tap, R.id.batteryText is VISIBLE. Then I click the "Battery Percentage" row in Notification7 and idle the main looper so the callback and any posted UI update run. After that, the status bar view is still VISIBLE and batteryText is GONE. The assertion on the bar's own visibility is what catches the old behaviour.